The reader's annotation action callback still depends on a local lambda base class, launches its coroutines on an unclear dispatcher field, and builds the save coroutine in a way that no longer fits how it is constructed. It should be a standard Kotlin lambda and run both annotation work paths on the IO dispatcher. That way annotation popups and saves keep working off the main thread.

AnnotationActionCallback takes an AnnotationMessage. When the message is a POP message, it launches AnnotationPopAction in the view model's scope. Any other message launches AnnotationSaveCoroutine in the activity's lifecycleScope. In both cases it does nothing when the message has no annotation. Both launches pass co.t0_2.b as the context. That name does not say what it is, and it ties the class to a helper I want gone. The class also extends LambdaBase(1), and sibling callbacks such as EditModeCallback and EditModeVisibilityCallback are moving to kotlin.jvm.internal.Lambda<Unit>(1). I'll switch this one too so they all match.

I'll use Dispatchers.IO explicitly, because saving and acting on annotations touches the document and should stay off the main thread. AnnotationSaveCoroutine is now built from (msg, activity) and run from a plain suspend block, not passed straight in as the coroutine body. I still need to check that it exposes a suspend run() and that it updates the UI on the main thread itself. A test should confirm that a POP message goes to the view-model scope and any other message goes to the activity scope. It should also confirm that a message with a null annotation launches nothing.